The search screen's binding class, like its sibling binding classes, calls its base class through short names whose meaning is unclear: I, P, L, F, G and J. It also does not provide the standard ViewDataBinding methods for invalidating all bindings and for setting a variable, so it cannot be used wherever those are expected. I want it to follow the normal data-binding lifecycle names and signatures, and to fill in that contract. That makes the class readable and keeps it compiling against its base type.

Today SearchActivityBinding builds its bindings array with I(rootView, 7, VIEW_IDS). The constructor tags the root with P, sets dirtyFlags to 0x2 and asks for a pass with L. It overrides F to clear the flags, G to report whether any flags are pending, and J to ignore field changes. Those letters map onto the usual binding steps: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class SearchBinding2 probably now declares those descriptive names, so the override targets have to move with it.

I'll rename each call and override to its lifecycle name and keep the bodies as they are. The array is built with mapBindings(null, rootView, 7, null, VIEW_IDS), which keeps the same slot count and id map. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not the old (int, int, Object), so the parameter order changes as well. This binding has no variables, so setVariable returns false and invalidateAll just calls requestRebind. I'm not adding a shim that keeps the short names alongside the new ones. That would leave two names for the same step and hide any place that still calls the old form. The same edit applies to TitleBarBinding, DeleteDialogBinding, LoginActivityBinding and RemindSettingBinding. In RemindSettingBinding the LiveData type, its getValue call and updateLiveDataRegistration also get real names. The comment still mentions F, and I should update it.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true before the first pass and false after executeBindings. It should also check that onFieldChange and setVariable both return false for any id.